Betting screens can let a wrong bet through, or block a valid one. On the Jodi screen the Play button is usable again while a bet request is still pending, so a second tap can probably place the bet twice. In Jantri's Harup mode, one amount outside the market limits does not stop the other bet types from being sent. On the number-range screen, an Add that is refused wipes the running total, so the balance check that follows sees the wrong amount. Each screen should refuse the whole action and keep its state consistent.

In JodiActivity the Play click disables the button only while the balance is checked, and openGame re-enables it on its first line. Nothing blocks it while the bet request is pending, so a second tap can send a second request. I disable it when the request is queued and re-enable it in both onResponse and onFailure. That keeps the existing re-enable in openGame, and the button becomes usable once the reply arrives, whatever the reply is. The Jodi test checks right after the tap that the button is not clickable and that both bids still land. The closed-market test checks that the button is clickable again after the "Market Betting closed" toast.

In JantriGameActivity's Harup branch, each bet type is sent once while the loop walks game_data. A limit problem is probably noticed only after some requests are already out. I check every entry against max_bet and min_bet in a first pass, before anything is sent. It shows the matching "less than" or "more than" toast and restores clickability from inFlight, so a refusal does not re-enable Play while requests are pending. The new Jantri test sets maximum_bet to 100 and enters 20 on one side and 200 on the other. It expects the "Please add amount less than 100 Rs" toast, a clickable button and no new bids.

In NumberToNumberActivity the Add handler sets ttl to 0 before the limit checks. A refused Add therefore leaves the earlier rows with a zero total, and Play then checks the wallet against the wrong sum. I move the reset to just before crossData. The test adds a refused 6000 after the 10000 total and expects the latest toast to still read "Don't have Enough Money". It also expects no bids.